The chart code on the pathogen trend page creates its text measurer and its label size through calls on a class named `a.a_2`, and those calls do not say what they do. Several other screens do the same. Each of these call sites should use the named Compose API it relies on, so that readers can follow it and the code keeps working without that unclear dependency.

In the percentile timeline composable in ChartHelpers, `a.a_2.J(composer)` supplies the TextMeasurer and `a.a_2.z(10)` supplies the font size passed into the label TextStyle. How they are used tells me what they are. J takes the composer and returns a TextMeasurer, so it is rememberTextMeasurer. z(10) becomes a TextStyle font size, so it is a 10 sp TextUnit. I'll call `TextMeasurerHelperKt.rememberTextMeasurer(composer)` and `TextUnitKt.getSp(10)` directly and import both. I keep the rest of the TextStyle construction as it is, including the color from the local color scheme and the 16777212 mask, so the labels should render unchanged. I'm not adding a local wrapper, because that would only give the unclear name a new home.

LevelViews and VitalsScreens use the same pair of calls, and SectionContent gets its arrow icon from `a.a_2.x()`, which should become `KeyboardArrowRightKt.getKeyboardArrowRight()`. All of these need fixing together, and I still need to check any remaining `a.a_2` users. A screenshot or semantics test should confirm that the chart labels keep the same 10 sp size and on-surface-variant color, and that tapping still selects the nearest point.